The crop box corners and the drawing canvas each carry a boxed point as the same packed long, but under two unrelated holder types. One cannot be passed where the other is expected. The point-handling code should treat both as a single point type. There should also be a direct way to compare two raw packed values.

Right now geometry.Offset is final. It holds packedValue and Unspecified, builds points with of(x, y), and compares a boxed point to a raw long with equalsPacked. u0.d_2 is a separate final class that stores the same packed long in its field a. Because the two types are unrelated, code typed against Offset, such as state that holds the stroke's last point or the touch point, cannot take a d_2. I could rewrite every d_2 use as Offset, but that touches many call sites. Instead I'll make Offset non-final and have d_2 extend it, passing its long to super(a). d_2 keeps its own field a so existing readers still work, and packedValue and a always match.

I'll also add a static comparison of two packed longs, the counterpart of equals-impl0, for callers that hold only raw values. How Offset's equals and hashCode treat subclass instances still needs a look, since a d_2 and an Offset with the same bits should compare equal.

A test should check four things: a d_2 is an Offset, its packedValue equals a, the two-long comparison returns true only for identical bits, and Unspecified is unchanged.